The home screen fragment no longer lines up with the classes around it. It reads and writes preferences, the user session, the lottery goods request and the goods pager adapter through forms those classes no longer offer. The Java paging and click helpers that receive the fragment cannot reach its scroll view, tab list, adapter, loading flag or selected category. Tapping a tab in the home header also does nothing, because no listener is ever attached. The home screen should build and page goods as before, and a header tab tap should switch the main activity to that tab.

Today HomeFragment keeps its working state in private Kotlin properties: scrollView, refreshPending, tabInfos, tabPagerAdapter, loading and currentCategoryIndex, plus the tag. The paging logic and item clicks are handed off to HomeDataCallback and GoodsItemClickListener, which are built with this@HomeFragment. HomeDataCallback is a Java class, and it probably needs to read and set those values directly: advancing currentCategoryIndex, toggling loading, reaching the adapter and scroll view. As private Kotlin properties they cannot be seen from Java at all. I will expose them as @JvmField so the helpers can use them as plain fields without going through accessors. ZERO_INDEX and headerListener stay private, because nothing outside the fragment needs them.

The other breakage comes from APIs the fragment calls that have moved. UserManager is now reached through its INSTANCE. The CommonPrefs reads and writes (getString, getInt, putInt2, putString2) go through CommonPrefs.accessor, which matches what NestScrollHeader now does with its task counts. getLotteryGoods is imported through ApiRequestsKt, like the header's getNewUserRedPackages and getWinnerScrollBars. On NestedGoodsAdapter, the list is now infos instead of data, so both the append-or-adopt step in paging and the draw-status merge in refreshView use that name. The setter methods are also replaced by the callback and itemListener properties. HomeDataCallback now implements NestedGoodsAdapter.Callback2, and I need to check that assigning it to callback type-checks against that interface. I am not changing any behaviour in these spots, only the way each call is reached.

The functional gap is headerListener. It is declared as null, and I need to confirm that nothing assigns it elsewhere in the file. If nothing does, any header that forwards tab selection through it goes nowhere. I could add a setter and have the activity push a listener in. But the fragment already knows its host, so a default PageCallback object is simpler. Its onTabSelected casts activity with as? to MainActivity and calls switchTab(index), and its onScrollEnd is empty. The safe cast means that a detached fragment, or one hosted by some other activity, ignores the tap instead of crashing. I still need to confirm that MainActivity has a switchTab(Int) that accepts the indices the header sends.

Several edge cases must keep working as before. refreshView still returns early when context is null, before any requireContext call. The no-login header is still chosen when the user is logged out, or when sdkPrefix ends with '5' and the current time is below 1636555615000. The saved goods_info_refresh JSON is still cleared only after it has been applied to an adapter. The first_refresh_tab day logic still treats 0 as "never recorded". When the stored day differs from today, it still resets currentCategoryIndex to 0, sets refreshPending and calls requestTabList. default_category_id is still written only when at least one tab exists.

Beyond this file, GoodsItemClickListener and HomeDataCallback have to compile against the now-public fields. The headers already use the new request and prefs entry points. NestScrollHeaderNoLogin exposes onNestScrollHeaderListener as a field. NestScrollHeader gains a static notifyListener that calls onScrollEnd, so the fragment's empty onScrollEnd is what runs if that header ever receives this listener. I should check how the headers are actually handed headerListener.

A test should attach the fragment to a MainActivity and trigger onTabSelected with some index. It should then verify that switchTab receives that same index, and that nothing is thrown when the fragment is detached. It should also cover the draw-status merge. Stored statuses should be copied onto matching goodsId entries in the adapter's infos, and the pref should be cleared after it has been applied. A paged load should append to an existing infos list, or adopt the page when the list is null.